Saving chat history breaks when a user name, recipient nickname or product nickname contains an apostrophe. The batch insert that stores messages places these three values into the statement as-is, so such a name either makes the insert fail or gets stored wrong. The message body already copes with quotes, and these names should too. Separately, exported chat history often lacks the contact, group, teacher and recent-contact headings, because the group type is never recognised. Both the stored records and the exported text should keep every name exactly as entered and always show the right heading.

The method that builds the multi-row insert concatenates each message's fields inside single-quoted literals. The user ids and JIDs go through StringUtils.escapeNode, and the body goes through two replacements: ")" becomes a marker string and each single quote is doubled. But getMessage_user_name, getMessage_to_nick and getProduct_nick are appended raw. A nickname such as O'Brien closes the literal early, so the statement either fails or splits the values wrongly. Nicknames are free text chosen by users, so this comes up often.

I want one small helper that turns a value into text fit for the inside of a quoted literal, probably by doubling single quotes the way the body already does, and I'll apply it to those three name fields. I'm not reusing the body's own pair of replacements, because those also rewrite ")" into a marker, and the read path probably only turns it back for the body, so nicknames would come back changed. I'm also leaving escapeNode alone, since it is meant for JID node parts. The helper needs to handle null, probably by giving an empty string, because the current code would write the word "null" into the literal. Whoever reads these names back also needs a look, to confirm that a doubled quote is stored as a single one and shows up as entered.

In the export code, the branches test mb.getMgid() == "0" through "3". That compares references, so it only matches when the value happens to be the same interned object. Values built or read at runtime usually aren't, so none of the branches fire and the labelled heading is skipped. Writing "0".equals(mb.getMgid()) fixes the comparison and also works when mgid is null, because it returns false instead of throwing. The display code in MessageContents has the same comparisons and needs the same change so the on-screen history and the exported history agree.

Tests should insert messages whose user name, recipient nick and product nick contain single quotes, and check that the insert succeeds and the stored values read back unchanged. Another should build a MessageBeanEntity whose mgid comes from new String("1") and check that the export contains the group heading line.